The context-menu areas of text selections have nothing behind them yet: a text field's selection and a selection container's manager both need an area that hosts their content. On Android the floating text toolbar shows the menu on its own, so each area only has to run its content and recompose correctly when its inputs change.

Until now, the object bk holds only the back-callback helpers, and wi has only its provide wrapper. Nothing hosts the selection context-menu areas. On Android the menu is the manager's floating toolbar (j13.toolbar), which the selection shows by itself. So an area needs no menu logic. It should invoke its content inside a restart group and register a rerun. Both the text-field case and the selection-container case follow that one shape and differ only in the group key and in which NavigationLambda case reruns them. I therefore write one shared bk.area that takes the key and rerun case. bk.b calls it with case 0, and wi.i calls it with case 1.

Inside bk.area I follow the usual composable pattern. Dirty bits come from group.f on the manager and on the content, the group is skipped when nothing changed, and the rerun lambda goes into scope.d. NavigationLambda has to handle cases 0 and 1 by calling back with the original `changed` value, and I still need to check that it does. A test should cover three things: the content runs on first composition, it is skipped when both arguments are unchanged, and recomposition reinvokes the right area. The manager can be null.